The binding classes for our layouts, including the password verification screen, implement an unclearly named interface, u5.a_2, and look up their child views through an equally opaque helper, u5.b_2.a. Anyone reading or maintaining these bindings cannot tell what contract they satisfy or what the lookup does without chasing those names. We want every binding to rely on the standard AndroidX view binding types instead, so the code reads like ordinary view binding and works with anything that expects that interface.

Right now PasswordVerificationFragmentBinding declares that it implements u5.a_2. Its bind method walks a fixed list of required ids: password_cancel, password_edit_text, password_layout, password_procced and verification_password_title. For each one it calls u5.b_2.a(rootView, id), casts the result, and breaks out of the missingId block at the first null, so only the first missing view gets reported. The names a_2 and b_2.a say nothing about what they are. From how they are used, they are probably the root-view contract and a find-child-by-id helper, which is exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide.

I am swapping in the AndroidX types directly rather than renaming the u5 classes or wrapping them. The bindings then follow the standard library pattern, and any code that accepts a ViewBinding works with them. The lookup order, the casts, the null checks and the break-on-first-missing flow all stay as they are, so error reporting should not change. I write fully qualified names here, matching several sibling bindings. UploadSelectionBinding uses imports instead, which is fine either way.

The same substitution is needed in every binding: CardTextBinding, PhotoPageBinding, EpoxyScreenBinding, PagerScreenBinding, UploadSelectionBinding and others. After that I still need to check that nothing else references u5.a_2 or u5.b_2, and that the viewbinding dependency is on the classpath. A test should inflate the layout and confirm that bind returns non-null fields. It should also confirm that a missing required view still produces the exception naming the first missing id.